The sub-category gallery adapter sets the selected and unselected text style with the bare numbers 1 and 0. A comment is the only thing that says what those numbers mean. The style arguments should state bold and normal directly, so the code explains itself and the comment no longer has to.

In getView, the row at selectedPosition gets setTypeface on the current typeface with style 1, and every other row gets Typeface.create on the current typeface with style 0. The comment above says style 1 is bold and 0 is normal, which shows the literals are unclear on their own. Both branches have to stay, because a recycled view may still be bold from another position. I am keeping that part of the comment and dropping the sentence that decodes the numbers.

I am replacing 1 with Typeface.BOLD and 0 with Typeface.NORMAL, which are probably the same int values, so rendering should not change. I am not changing the two different call shapes, one using setTypeface with a style and the other using Typeface.create. Typeface should already be imported because Typeface.create is in use. A related cleanup probably swaps a numeric @TargetApi level for a named Build.VERSION_CODES constant. A test only needs to confirm that the selected item still renders bold and the others normal after views are recycled.